The Kerberos GSS token classes are full of bare integers. Exception major codes are passed as 11 or 14, and checksum key-usage values appear as 23 and 25. A reader cannot tell what these numbers mean without looking up the tables, and a wrong value would be easy to miss in review. I want the code in this MIC/checksum token class, and in its sibling token classes, to express these values through the existing named GSS status codes and Kerberos key-usage names. Behaviour must stay exactly the same.

This class passes the literal 11 as the major status to I18NException.throwGSSException in several places. It does so in initData when data is null or too short for the given offset and length, in the catch-all of encode, and in the catch-all of decrypt. The literal 11 corresponds to GSSException.FAILURE, so I can write that name directly and change nothing at runtime. The key usage for the keyed checksum is also a literal. In encode it is 25 for the initiator and 23 otherwise. On the verify side it is the reverse: 23 when we are the initiator and 25 otherwise. That is correct, because we check the peer's checksum. Those values line up with KG_USAGE_INITIATOR_SIGN and KG_USAGE_ACCEPTOR_SIGN, so I will use the names. Written that way, the initiator/acceptor swap between sending and checking is visible when you read the code.

I am keeping these as references to existing named constants rather than adding fresh private constants in each class. The sibling token classes are getting the same treatment: FAILURE, BAD_QOP, the KG_USAGE_*_SEAL names in the wrap path, and named message types in the context token. Shared names keep every class consistent, and a reviewer can compare them against the specifications. I need to make sure KG_USAGE_INITIATOR_SIGN and KG_USAGE_ACCEPTOR_SIGN can be reached from this class, probably through the Krb5Token hierarchy. If they cannot, I need an import. GSSException is already in the throws clauses, so it is in scope.

The minor code of 0 and the MESSAGES indices stay as they are. A test should check that the constants equal the old literals: FAILURE equal to 11, INITIATOR_SIGN equal to 25, ACCEPTOR_SIGN equal to 23. It should also run an encode-then-verify round trip for both initiator and acceptor, and confirm that a null or short data buffer still raises a GSSException with major code FAILURE.